The interstitial helper in the collage screens is called requestNewInterstitial, but it only shows an already-created ad and never requests one. The misleading name invites misuse. It should be named for what it does, consistently across every screen, with no change in behaviour.

In this save screen the private helper calls mInterstitialAd.show() directly. It is invoked after finish() and startActivity to CollageMainScreen, both in a branch of the click handler and in the other navigation method at the end of the class. Nothing in it loads a new ad, so "request" describes the wrong action. The editor, overlay, effect and main screens have the same misnamed helper, although theirs guard against a null mInterstitialAd. I am renaming it to showInterstitial everywhere rather than adding real load logic, because the goal is accurate naming, not new ad behaviour.

Every call site and the comment in CollageMainScreen's exit dialog that mentions the method by name have to follow. Because the helper is private in each activity, the compiler will catch any call site I miss. The bodies, including this screen's lack of a null check, stay as they are. A test only needs to confirm that each navigation path still calls show exactly once, as before.